The video-hider screen's event handler calls the fragment and its adapter by names they no longer answer to. The native ad refresh, the native fallback after a banner attempt, the lookup of the item to return to after a reload, and the list refresh all use outdated names. The sibling ad callback and the processing-dismiss actions have the same mismatch. Until every caller matches the current fragment and adapter methods, this code path does not hold together. When it is fixed, ads, the list reload and the restored position should all behave as they did before.

Right now the handler has several branches that call into the fragment. One branch refreshes the native ad, but only when the activity is not finishing, ads are enabled and the "IS_PREMIUM" preference is false; a missing preference counts as false. A second branch decides between a banner and a native ad and falls back to the native path when a native config exists. A reload branch first records where the user was in `retryCount` and then re-observes the videos and refreshes the list. Each of these calls the fragment or the adapter through methods that no longer match their current surface: `refreshNativeAd`, `showNativeAd`, `getCurrentItem` and `refresh`.

The fragment and adapter now expose these operations under different names. Native ads are loaded through `loadNativeAd`, and the refreshing variant through `loadRefreshingNativeAd`. The adapter tracks the remembered item as `getLastSelectedItem`. The list is redrawn with a plain `notifyDataSetChanged`, so the adapter is probably a standard RecyclerView adapter with no custom `refresh` wrapper. I could add shims under the old names on the fragment and adapter so that callers stay untouched. That would leave two names for every operation, though, and the other callers already need the same correction. `MelvoTixAdCallback` calls `showNativeAd` in both of its cases. `ProcessingDismissAction` calls `refresh`. `DismissProcessingAction` still uses `getPreferences`, `refreshVideos` and `getAdapter`. Renaming at the call sites keeps a single vocabulary, so that is what I will do.

Behaviour must not move. The native ad guards stay exactly as they are: the finishing check, `adEnabled`, and the premium flag with its false default. The banner-or-native decision, its `adShow` check, and the arguments passed along (`nativeLoadAgain`, `bannerLoadAgain`, `adShow`) are unchanged; only the method name changes. In the reload branch, `retryCount` still takes the item's index only if that item is still in the list, so an item in third place still gives 2. Any adapter exception is still swallowed. `observeVideos(activity6)` still runs before the list refresh.

One edge case is worth a look. If `getLastSelectedItem` can return null, `contains` should simply be false and `retryCount` keeps its old value. That matches what happened with the previous getter, but I still need to check how the adapter initialises the field. I also want to confirm that `notifyDataSetChanged` does not make anything the old `refresh` did disappear silently, such as clearing selection state. In `ProcessingDismissAction`, `clearSelection` is called straight after it, so at least that part stays covered. The remaining callers in files I am not touching here still need a search for any leftover use of the old names.

A test should pin down a few things. The native ad refresh must fire only when the activity is alive, ads are enabled and the premium flag is false or missing. The native fallback must run only when `nativeLoadAgain` is non-null. After a reload, `retryCount` must equal the remembered item's index when that item is still present and must stay unchanged when it is gone. The list must also be re-observed before it is redrawn.